The access-control methods of BasicBean compare operation codes and access-right results against bare integers: 0, 1 and 2 for operations, and 0 and 1 for denied or allowed. A reader cannot tell what "operation != 2" or "ownerRight == 1" means without looking up AccessControlManager, and the source already has a comment about "opérations 0 et 1". This makes the rules hard to review and easy to get wrong. The checks should read in terms of the named operations and rights the access manager defines, with exactly the same behaviour as today.

The enforcement methods in BasicBean all follow the same sequence. The non-session variant is enforceAccessNoSessionRight, and there are three more partition-checking variants. First comes a creator grace period, which applies only when the operation is 0 or 1. Then come allowed roles, fetched via getRolesWith with a right of 1, and denied roles, fetched with 0. Next is the owner role, skipped when the operation is 2, whose result is checked against 1 and 0. Last is the "$$DefaultRole$$" right. The wrapper methods also apply the partition check only when the operation is 0 or 1. Every one of these integers is a magic value.

The cause is simply literals where symbolic constants belong. The exception message in the null-id branch already says "operation is not AccessControlManager.CREATE" while the code tests "operation != 2". So the constants READ, EDIT, CREATE, ALLOWED and DENIED exist on AccessControlManager, or are at least the intended vocabulary. Before I switch, I still need to confirm they are there and hold those exact values. The mapping I infer from the message and the surrounding logic is READ=0, EDIT=1, CREATE=2, DENIED=0, ALLOWED=1. If any of those differ, this is no longer a pure rename, and I must stop.

I could introduce local constants or an enum inside BasicBean. But that would duplicate the manager's definitions, and the two could drift apart. Referencing AccessControlManager directly keeps one source of truth and matches the existing error text. An enum would also change method signatures that take an int operation, and that reaches callers elsewhere, which is out of scope here.

The tricky part is that 0 and 1 play two roles. In "operation == 0" the value means READ, but in "defaultRight == 0" it means DENIED. I have to pick the constant from the meaning of each comparison, not from the number itself. So I use DENIED and ALLOWED for everything returned by getRoleAccessRight and for the third argument of getRolesWith. I use READ, EDIT and CREATE for every comparison on operation. A mechanical search-and-replace of 0 would be wrong. Also, getRoleAccessRight may return some third value meaning "unset", and the code falls through to the next check in that case. I leave that fall-through untouched and don't name it.

The change has to cover every copy of the pattern. That means the session-based enforceAccessRight overloads and their partition wrappers, the variant that takes an explicit actor, and enforceAccessNoSession with its right and partition helpers. The French comment about "opérations 0 et 1" can stay as it is, since it remains true. Nothing outside this class needs to change if the constants already exist. Compilation will tell me if one is missing.

For tests, I want a table of cases run against a stub AccessControlManager. A denied role must still return false. An owner right of allowed must return true for EDIT but must not be consulted for CREATE. A default right of denied must return false. The partition check must run only for READ and EDIT, and never for CREATE or other operations. A null objectID with a non-CREATE operation must still throw FrontlineException. Each of these cases should give identical results before and after the change.